The position screen's repository does not match what the screen and its interface expect. Its method names describe the wrong actions: the one called for deleting actually adds a position, and the detail fetch actually toggles a status. Home data is exposed as a getter function instead of a nullable property. The position screen now asks for `loadPositions`, `updatePosition` and `homeData`, so the repository has to offer exactly those. Each method name should say what it does, so callers trigger the right backend action and the project compiles again.

Today `HomePositionRepository` wires each overridden method to a `positionDataSource` call whose name doesn't match it. `fetchDetail(cekBox)` calls `setPositionStatus`. `deleteItem(positionName)` calls `addPosition`. `updateItem` calls `updatePosition`. `refresh` calls `loadPositions`. The interface now declares `loadPositions`, `updatePosition`, `addPosition` and a nullable `val homeData`, and `PositionActivity` calls those names. So I rename the overrides to match the behaviour they already have. `deleteItem` takes over the `setPositionStatus` call, since a delete is done by changing the status. `addPosition` wraps `addPosition`, and `getHomeData()` becomes the `homeData` property. All of them keep the `token != null` guard, so nothing fires without a token.

The observers for add and update results call `refresh()` to reload the list afterwards. They switch to `loadPositions()`. `ResultLiveData` has moved out of the `livedata` subpackage into `app.core.ui`, so that import changes. The data-source type is now `app.network.api.PositionRepository`. I import it under the alias `PositionDataSource` so the field type stays readable and doesn't clash with the screen-facing interface. `HomeDataState` now exposes `homeLiveData()` as a function, as `DivisionViewModel` also uses it. In the position-list observer I set `positionDataCount` directly on the current value instead of copying it into a local and writing back `homeModel.homeData`. Whether anything relied on that reassignment to get notified still needs a look.

A test should check that `deleteItem` reaches `setPositionStatus` and `addPosition` reaches `addPosition`. It should check that a result from add or update triggers exactly one `loadPositions` call with the token. It should check that nothing happens when the token is null. It should check that `homeData` returns null when the home LiveData is empty.